In the novel reader, a long press on the page does nothing, so readers cannot select and copy passage text. A long press should select the touched text, the handles should extend the selection, and the popup should offer copy and select-all, just like the selection component already does elsewhere.

NovelReadActivity sets up mPageLoader and the slide listeners on binding.readPvPage. It never connects the existing SelectionController to that page view, so the reader has no text selection. The controller already works when built on a PageView through its Builder, as the fixture-based test shows. All that is missing is wiring it up in the activity, right after the page view's listeners are set. I'll keep it as a lateinit property, not a local, so it is not just thrown away. This also lets a test reach its handles through the activity, as the test does with getHandle.

Some things still need a look. The long press must not clash with the page view's own touch handling for page turns and menu taps. I also need to check that the controller stays valid after the loader reloads a chapter. The test should open the real reader and long-press a character. It should check that copyText holds that character and the page position stays at chapter 0, page 0. Dragging the right handle should extend the selection across lines. Then tv_copy should fill the clipboard, close the popup and clear the selection, and select-all should take the whole page.